The job-1 constructor of PortOrUpdateTask, which takes an activity and the published version string, accepts only the project's own compat.BaseActivity. Screens built on the standard AndroidX AppCompatActivity cannot schedule this update-check job. The constructor should accept any AppCompatActivity.

Today the job-1 constructor takes a compat.BaseActivity, sets $dur to 1, and stores the activity in this$0 and the version string in $content. The narrow parameter type is the only thing stopping a plain AppCompatActivity from being passed. So I will widen it to androidx.appcompat.app.AppCompatActivity and swap the import. I am assuming BaseActivity itself extends AppCompatActivity, which I still need to check. If it does, existing callers keep compiling unchanged. I am keeping the parameter name baseActivity so the rest of the constructor stays as it is.

The risk lies in what this$0 is declared as and how run() uses it for job 1. If that code relies on anything that exists only on BaseActivity, it will break once the field holds a wider type. Any such call would need a cast or a move onto AppCompatActivity API. I will check the type of this$0 and every use of it in that branch, and drop the compat import if nothing else in the file uses it. A test should create the task from a plain AppCompatActivity and confirm that job 1 runs with the version string it was given.